The Robolectric tests for the audio cache service and the playlist manager each build the same local-broadcast recorder by hand: an IntentFilter for a set of actions plus the default category, and an anonymous BroadcastReceiver registered with LocalBroadcastManager that appends each intent to a list. A new settings test is also on the way and will lean on the shared test host. The boilerplate should live in one place on that host so each test just names the actions it wants captured. The cache test's statuses should be read from the recorded intents, not kept in a separate list.

Right now AudioCacheServiceTest.setUp builds its own IntentFilter from six cache actions: BROADCAST_DELETED, BROADCAST_ERROR, BROADCAST_ALREADY_IN_CACHE, BROADCAST_STATUS_CHANGE, BROADCAST_LOADED and BROADCAST_SAVED. It adds Intent.CATEGORY_DEFAULT and registers an anonymous receiver on LocalBroadcastManager for host.app. That receiver does two things. It appends every intent to broadcasts, and when the action is BROADCAST_STATUS_CHANGE it also pulls EXTRA_STATUS into a second list, statuses. PlaylistManagerTest has almost the same block with its own five actions, minus the status side list. So the duplication is real, and apart from the action lists the only difference is that one test-specific extra step.

I want a helper on Host that takes the target list and a varargs of actions. It builds the filter with the default category and registers a receiver that only appends. Putting it on Host makes sense because both tests already get host.app from there, and Host already carries other shared test plumbing. I'm keeping the helper generic rather than letting it pull out status extras. That logic belongs to the cache test alone, and a general recorder shouldn't know about AudioCacheService. The cache test can then drop the statuses field. Where it checks for QUEUED, DOWNLOADING, DOWNLOADED, it should filter broadcasts by BROADCAST_STATUS_CHANGE, map each to getStringExtra(EXTRA_STATUS) and collect to a list with Collectors. That gives exactly what the old side list held, because the old receiver saw the same intents in the same order.

The import cleanup has to follow along. Both tests lose BroadcastReceiver, IntentFilter and LocalBroadcastManager, and the cache test also loses Context. PlaylistManagerTest keeps Context, so that needs a check before I drop it there. Host picks up BroadcastReceiver, Context, IntentFilter and java.util.List. The cache test needs java.util.stream.Collectors.

On behaviour, registration still happens before switchCache and settle in the cache test, so early broadcasts are caught just as before. Keeping CATEGORY_DEFAULT on the filter keeps matching identical to today. The receiver is still never unregistered; that is unchanged, and each test builds a fresh Host anyway. The existing assertions are the pin here. The cache test should still see the three statuses in order, and the playlist tests should still see their broadcasts. The new settings test can then use the same Host without pulling in any recorder code of its own.